Opening a channel from a profile screen does not reliably work. Loading the other user's profile and connecting the current user, which run before the channel is created, do not return what the flow expects. A failed profile lookup does not fail the flow. Users should get a correct channel state back, with privacy and block flags right, and a lookup error should reach the caller.

Today ProfileStatusFlow has two suspendCancellableCoroutine call sites, the second reached only when the value before ?: is null. Each time it launches a new IO scope and resumes the continuation straight from getProfileInfo(selectedUserId) or connectUser(). The profile lookup is probably a use case that returns a flow of BaseResult, not a plain Profile, so resuming with its return value cannot give the Profile the later code reads. ChannelFetchCoroutine already wraps this pattern: it collects outerFlow's lookup and resumes or fails the continuation. But its continuation is typed Any?, it points at profileInfo, and it passes the raw result through. I want to type it as Profile and call getProfileInfo.Q with ProfileIdParamsB. On success it unwraps result.data. A Failure resumes with its exception, and any other result fails with "Cannot get profile!".

I am reusing these helper classes rather than collecting inline in each lambda, because CreateChannelCallback already hands results back through continuations the same way. The user side goes through ChannelSyncCoroutine, and I still need to check that it resumes with a User. The channel state type, imported under the unclear name BackPressCallback, now calls its privacy field isPrivate, so both the copy here and CreateChannelCallback use that name. One known gap: a flow that ends without emitting leaves the caller suspended, and a second emission throws. Tests should pin down the following. A successful lookup yields the profile. A Failure propagates its exception. When the target blocks us or the profile is not public, isPrivate equals the negation of isFollowing.